Gradient stops, status label/colour pairs, option lists and the scroll range are all built with a project-specific two-value holder, ChapterCandidate. That type is named for chapter matching, not for general use. Any API that expects a standard Kotlin pair, such as the radial gradient builder, gets the wrong type. The code also misleads anyone reading it. These generic two-value cases should use the standard Kotlin pair type throughout the codebase so they interoperate with library APIs and read clearly.

In EvidenceCameraBrush's fallback path, the radial gradient stops are five ChapterCandidate objects. Each pairs an offset (0.0, 0.14, 0.4, 0.7, 1.0) with a boxed colour and is handed to ComposeBitmap.radialGradient. A gradient builder that follows the Compose convention probably takes offset-to-colour pairs of the standard kotlin.Pair type, so a ChapterCandidate array is at best a confusing name and at worst a type mismatch. The same misuse appears elsewhere: ChapterItemContent's statusInfo, the options lists in ColorizeSettingsPanels, ReaderScreenContent and OrganizeBookmarkContent, BoundaryRenderRequest's preview pairing, and FloatMath.calculateScrollRange together with the yRange parameter that consumes it.

I am switching all of these to kotlin.Pair rather than renaming ChapterCandidate or adding another holder. Pair already offers first/second with the right semantics, and library APIs accept it directly. The Java files need the import, and readers must change from field access to getFirst()/getSecond(). The Kotlin files can simply call Pair. I still need to check whether ChapterCandidate has any real chapter-related uses left before deciding whether it stays. A test should check that calculateScrollRange(300, 1000) still gives (0.35, 0.65) and null in the documented cases, and that the gradient stops keep their order and values.